In the search results "more" list screen, the field that holds the results container, the LinearLayout looked up by R.id.baseRefreshListLl, is called refreshLayout2. The name says nothing about what the view is. The trailing "2" suggests there is a first refresh layout somewhere, and there isn't one in this class. Readers have to look up the view id every time they want to know what is being shown or hidden when the suggestion list toggles. Rename the field so it plainly describes the refresh list container. Behaviour must stay exactly the same.

The activity switches between two views. One is autoListView, which shows tag suggestions. The other is the results container, a LinearLayout bound once in the setup code from R.id.baseRefreshListLl. Every place that shows one of them hides the other. That happens in loadSuggestions (when the text is non-empty or empty), in the suggestion item click handler, in the query-text-change listener, on cancel or submit, and in the key handler that runs loadResults when the title is non-empty. All of these refer to the container as refreshLayout2. The "2" is the problem. I can't tell why it's there. It reads like a second copy of something, and with a base class called BaseRefreshListActivity it's easy to think it mirrors a parent field.

I'm going with refreshListLayout. It matches the view id baseRefreshListLl and says it is the layout that wraps the refresh list. I'm not going to drop the field and call findViewById at each toggle. The lookup is meant to happen once, next to the other view bindings for searchView and cancelTextView, and changing that would go beyond a rename. I also won't move the field up into the base class. That would mean changing code this task has no reason to touch. It's worth checking later whether the base class already holds a reference to the same view, but that's a separate cleanup.

The work is to rename the declaration and every use in this file. That covers the assignment after the autoListView item-click listener and each setVisibility call. The cast and the id stay as they are. The field is package-private, not private, so another class in the same package could in principle reach it. I need a project-wide search for refreshLayout2 before I count this as complete. If nothing else refers to it, the rename stays inside this file. I also need to make sure the new name doesn't shadow or clash with any field inherited from BaseRefreshListActivity. Since the base class is about refresh lists, a field with a similar name there is possible, and a collision would quietly change which view gets toggled.

For edge cases, the order of each toggle pair has to stay the same, with autoListView set first and the container second. The comments about ignoreNextQuery and keyword following each keystroke stay as they are. The field is still assigned in the same setup block, and the listeners that use it are created around that point, so the timing is unchanged.

Testing only has to confirm that nothing changed. Typing text should show the suggestion list and hide the results container. Clearing the text should reverse that. Tapping a suggestion, submitting, and pressing the search key with a non-empty title should each hide suggestions, show the results container, reset offset to 0, and load results. A compile that finds no leftover references to the old name is the main check.